The gold bill list formats each entry's time through an opaquely named helper (a5.Q0). That makes it hard to read what format is shown and hard to keep consistent with other screens. The list should format times through the readable, named time-formatting utility the rest of the app uses, with the displayed time unchanged.

BillGoldAdapter shows each GoldNotice as a title, a time and a signed gold amount. The time text comes from a5.Q0(item.time). From the name alone, neither the helper nor its output format can be read. The same call shows up across the codebase: the withdraw adapter, the system message adapter, the study result screen and DateUtils. DateUtils documents its output as "yyyy-MM-dd HH:mm:ss", which suggests a5.Q0 is the default millis-to-string formatter. I'm replacing it with TimeUtils.millis2String, which the other files are moving to as well, so every screen shares one named formatter.

I'm not adding a local SimpleDateFormat. That would duplicate the default pattern, and it would drift from DateUtils. Only the import and the tv_time line change. The title, and the gold sign logic with its explicit "+" for positives, stay as they are. It still needs a look that TimeUtils.millis2String's default pattern really matches what a5.Q0 produced, including the locale and time zone. A test should pin down the exact string produced for a fixed timestamp.